The recharge payment screen has several fragile spots. If the payment result from the server cannot be parsed, the failure is silently swallowed: the loading indicator keeps spinning and the user gets no feedback. If no stored balance exists for the user, the screen crashes on open. A scheduled task can also keep running after the screen is closed. The screen should report failures clearly and close cleanly.

In the result handler, the catch block around the payment-result parsing is empty. Any exception there leaves `load` visible and tells the user nothing, so they are stuck on a spinner. I'll log the exception, hide `load`, and show "支付结果解析失败" through the existing `ToastShow` helper. That gives the user a clear message and leaves a trace in the log, and it matches how the rest of the screen gives feedback.

At setup, `yongjin` comes from the "user_msg" preferences with an empty default. It is then passed straight to `Float.parseFloat`, which throws on an empty string. I'll guard with `yongjin.length() > 0`, so a missing balance falls into the else branch instead of crashing. A non-numeric stored value would still throw; I believe it's always written as a number, but that needs a look. The preferences are opened with the raw mode 2, which is world-writeable. I'll use `MODE_PRIVATE` so only this app accesses them. I should check whether other screens read "user_msg" with a different mode.

Lastly, `handler` posts `runnable`, and nothing cancels it when the activity goes away. I'll add an `onDestroy` that removes those callbacks before calling super. Tests should pin down three things: an empty balance opens without a crash and does not select `sj_wyin_radio`, a malformed result hides the loader and shows the toast, and destroying the activity stops further runnable executions.